The method that saves a track as a ringtone, notification or alarm sound still carries a second code path for devices older than Android 10. That path builds a file path in shared storage, writes the file directly and registers it in the MediaStore through the deprecated data column. If the app no longer runs on those versions, this is dead weight that is easy to break and confusing to read. Saving should have one route: the MediaStore names the file in the right shared folder and the track is written through it. The behaviour on Android 10 and later should not change.

Right now `save` chooses the alarms, notifications or ringtones folder, fills a `ContentValues` with the title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and then branches on `Build.VERSION.SDK_INT`. On Q and later it sets DISPLAY_NAME and RELATIVE_PATH, inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and opens the output stream through the content resolver. On older versions it builds a `File` under `Environment.getExternalStoragePublicDirectory`, creates the parent folders, puts the absolute path into `MediaColumns.DATA`, inserts through `getContentUriForPath` and writes with a `FileOutputStream`. The copy loop after the branch is the same for both.

The old branch exists only for versions before Q. Those APIs are deprecated, and writing to a public path depends on storage permissions that newer versions restrict. I want only the Q path left, so `save` has a single flow: put in DISPLAY_NAME and RELATIVE_PATH, insert, and write through `openOutputStream(uri)` inside the try-with-resources. After that, the `Build`, `File` and `FileOutputStream` imports have no users, and the Javadoc no longer needs to mention Android 10 as a cutoff. I am not adding a fallback, because keeping two ways to write the file is the problem I want to remove.

This is only correct if the app's minimum SDK is already 29 or higher. RELATIVE_PATH does not exist before Q, so the build configuration needs a check before I rely on it. If the minimum is lower, it has to be raised as part of the same work. I also want to look at what happens when `insert` returns null. The old branch still wrote the file to disk in that case. Now nothing is written and opening the stream fails, so the surrounding error handling should report that clearly and not crash the service silently.

A test on an Android 10 or later device should check three things for each of the three types. The MediaStore gets a new audio entry under the matching shared folder. The track's display name is used, or the MediaStore's adjusted version of it if that name is already taken. Exactly the matching IS_* flag is true. The stored bytes should be identical to the input stream's content, and the returned Uri should be usable by whatever code calls `save` to set the sound.